In the messages screen, a message-type page that has no messages when it is first built ends up with no adapter behind its list. When new messages arrive later, or when the user enters manage mode (which reaches every page), that page has nothing to receive the data. It can crash or simply stay stale. Every page, empty or not, should handle updates and manage mode the same way. An empty page should still show its empty-state layout until there is something to list.

Right now initData in MessagePager creates myMsgAdapter (for type 0) or singleAdapter (for other types) only when messages is non-empty. Otherwise it hides the listView and shows emptyLayout, and the adapter field stays unset. The update path filters the incoming beans with filterMessages and then calls setData on whichever adapter matches the pagerType. The comment there admits it assumes initData already built the adapter. For a page that started empty, that assumption is false, so setData runs on a null field. Manage mode, which is broadcast to every page, has the same problem.

Guarding each caller with a null check would only hide the failure, and the empty page would never pick up data. So I'll always construct the adapter in initData, feed it messages (possibly empty), and attach it to listView. The empty-state toggle becomes a separate check on messages.size() == 0, and the comment at the update site then holds true. One thing still needs a look: when data later arrives for a page that started empty, probably the listView has to be made visible again and emptyLayout hidden, or the filled adapter stays invisible. I should also check the manage-mode code and the adapters for anything that assumes a non-empty list. A test should open the messages screen with at least one type having no messages, then push an update containing that type and switch on manage mode. It should assert there is no crash and that the page shows the new items.